The message list widget reaches the first recipient's name only through a cast to InboxReceiver, because the recipient list on InboxMessage is not typed. Make the recipient list typed so the widget reads the name directly, and the code stays checked at compile time.

When MessageWidget builds the recipient label, it takes the first element of value.getInboxRecipientToList(). It casts that element to InboxReceiver before calling getName(), then appends " +" and recipientCount minus one when there is more than one recipient. The cast is only there because the getter probably returns a raw List. A wrong element type would fail at runtime rather than at compile time, and the widget file has to import InboxReceiver just for this one cast.

The proper fix is in the model: getInboxRecipientToList(), and probably its field and setter, should be declared as a List of InboxReceiver. Once that is in place, the widget calls get(0).getName() directly and the import goes away. Any other callers that cast elements or add untyped items still need a look. The label logic itself does not change: the guard for recipientCount greater than zero and the "+N" suffix stay as they are. A test should check that one recipient shows just the name, and that three recipients show the first name followed by " +2".